The video call settings screen never gets past its spinner. On open it shows a loading state but never fetches the settings. The retry button on the error view only spins again. The two setting rows toggle local state or open the price picker instead of the intended pickers. The screen should load the settings, show them in the rows, and let retry load them again.

Today OvoSettingsActivity only calls showLoading(true) inside launchWhenCreated, so nothing requests the settings. Its retry listener does the same. The loader class that would call getOvoSettings through withHttpResultContext exists but is never invoked. I'm wiring the activity to it: launch it from lifecycleScope, hand retry to a listener that reloads, and move the row clicks into separate listener classes. The allow row opens the ovo type picker, the price row the price picker. Because the activity now hands the inflater and listeners over as separate objects, the loader reaches the binding through getBinding(), and the settings strings through getSelectedAllowCallStr() and getSelectedCallPriceStr().

The loader's state calls also need to fit the empty view's API. On success it should hide the empty view rather than call showContent(). On failure it should call showRetry() rather than showError(), so the retry button is actually offered. Whether those method names match the empty view class still needs checking. A test should confirm that a success fills both detail texts and hides the empty view, and that a failure shows retry and posts errMsg through RouteHelper. It should also check that retry runs the request again.